The networking class's names no longer say what things hold. The field called responseCache is the outgoing request queue. hostBlocklist is the request builder that keeps sessions and downloads. clientIp is really the token of the page on show, which the queue and dispatcher use to pick which messages to fetch first. Many parameters are bare letters like s, b, n and b2. Anyone reading the worker, dispatcher or cache-controller code gets misled. Please give these fields, accessors, setters and parameters names that match their roles, with no change in behaviour.

Right now HttpCommunicator keeps a RequestQueue in a field named responseCache. send enqueues outgoing messages into it, resetHost removes messages from it by host, and WorkerThread fetches from it through getResponseCache. There is also a RequestBuilder named hostBlocklist. Its sessions map is what cancelHost prunes, and WorkerThread uses it for sessions, for per-cacheKey parsers in downloads, and for release. The clientIp field is set from CacheController with a page token. It is then passed as the second argument to every fetch, both by the workers and, through setInput, by EventDispatcher. None of these names fit what the code does, and I think that is the main cause of the confusion.

I am renaming by role. responseCache becomes requestQueue, hostBlocklist becomes requestBuilder, and clientIp becomes preferredHost, with a short comment saying it is the token of the page on show that the queue and dispatcher prefer. The accessors follow: getRequestQueue, getRequestBuilder and getPreferredHost. setClientIp becomes setPreferredHost. EventDispatcher's setInput and its input field get the same name so the whole chain from CacheController to fetch reads alike. I could keep the old accessors as aliases, but that leaves two vocabularies. These accessors are package-level statics with few callers, so renaming them in one pass is cleaner.

The parameters get the same treatment. In startThread, mapMode becomes switchMode, and the doc comment is updated to match. In cancelHost and resetHost, s becomes host. In post, b becomes tag. In testConnectionFor and setRetryModeOf, n becomes mode. In recordHostFailure, s and b become url and success; the value goes to UrlUtil.hostKey, and a true flag clears every count. In openConnectionFor, the booleans become timeouts and addIdentity. That method passes true no matter what the fourth argument is. A rename should not change that, so I leave the call as it is and note that it probably deserves a separate look.

A few small cleanups come along. cancelHost copies the builder into a local alias before touching sessions; I drop the alias and use the field directly. The null check on host inside that block is redundant after the early return, but it does no harm, and I keep it so the logic stays identical. In WorkerThread, the fetch branches inline their temporaries. Before the file send there is a bare call to the builder accessor whose result is thrown away. I remove it, since it is a plain getter and has no side effect.

The other places that must change together are WorkerThread, EventDispatcher (field, setter and class comment), and CacheController, which now calls setPreferredHost on both the dispatcher and the loader. I should also search the rest of the project for any callers of setClientIp, setInput or the old static accessors, because anything missed will fail to compile. That failure is easy to catch but needs checking.

Behaviour should not move at all, so a test should pin down what exists today. A value given to setPreferredHost must reach source.fetch in the dispatcher's loop. It must also reach the fetch call in both worker priority branches. cancelHost must flag matching workers and remove the host from the builder's sessions. resetHost must drop queued messages for the host. recordHostFailure must still store 2 after two failures on one host and clear the map on success.